Touch ids sent to the engine go wrong when the GL thread falls behind. If a move is still queued when its finger lifts, the move reaches the engine under a fresh id instead of that finger's id. A cancel also leaves its pointers mapped, so later touches can reuse stale ids. Every move must carry its finger's id, and a cancel must end its touches the way a lift does.

Right now, for ACTION_DOWN and the UP variants, GLView maps local pointer ids to global ids on the UI thread. For ACTION_MOVE it defers the call to getOrCreateGlobalPointerId until the queued Runnable runs on the GL thread. Suppose the GL thread is busy while a finger moves and then lifts. The UP mapping runs first and removes the finger's entry. The move runs later, finds no entry, and creates a new global id. The engine then sees a move for a touch that never began and that never ends. ACTION_CANCEL has a similar problem. It uses getOrCreateGlobalPointerId inside the Runnable, so the mappings stay in place after a cancel.

The fix is to compute the global ids for MOVE eagerly on the UI thread, in order with DOWN and UP, and capture the resulting final array in the Runnable. For CANCEL I use getAndRemoveGlobalPointerId, also on the UI thread, because a cancel ends every touch just as UP does. I considered moving all of the mapping onto the GL thread instead, but DOWN and UP already map on the UI thread, so matching that is the smaller, consistent change. Any id not yet seen during a move still gets a new global id.

The test should hold the GL thread with a semaphore while a second touch goes down, moves and lifts. It should then check that the move carries id 3, the same id as its begin and end. A following touch should get id 4, and its cancel should report id 4.